The settings tutorial screen looks up its views through a separate `ViewIds` holder in the `p.b.a` package rather than through the app's generated resource ids. The same pattern is in the settings, feedback and history screens. Because of it, those ids can drift away from the layouts, and a renamed or removed view in the XML doesn't fail to compile. I want these screens to refer to their views by the real layout ids. The tutorial screen should behave exactly as it does now: the same five rows and back button, each wired to the same handler.

In `onCreate`, `SettingsTutorial` inflates `activity_settings_tutorial` and then wires click listeners onto six views. Five are rows: activation, rent, OT service, forward and no-number forward. The sixth is the back button. Each is fetched with `findViewById(ViewIds.xxx)`, and each result is cast to `LinearLayout` or `ImageView` before `setOnClickListener` is called. The ids come from `ViewIds`, which is outside the resource system, so the compiler doesn't check them against the layout. The other screens use the same lookup, and I'm moving them all to the generated `R.id` references at once so that nothing still depends on `ViewIds`. Whether `ViewIds` can then be dropped depends on whether anything else uses it, and I still need to check that.

In this file the casts do nothing, because `setOnClickListener` exists on `View`, so I'm removing them along with the `ViewIds` import. That also means the code no longer assumes a widget type. The `LinearLayout` and `ImageView` imports will probably become unused after this and need a look. Other files keep their typed lookups where they really call typed APIs, such as `setText` on `TextView` or `isChecked` on `SwitchCompat`.

The main risk is that an `R.id` name doesn't match the name the layout declares, or points to a different view than the old `ViewIds` value did. A compile catches a missing name. A wrong view needs a check by hand. A quick instrumented test would start the activity and tap each of the six views. It would confirm that each one finds its view and calls its handler, especially that the back button still runs `onTutorialBackClick`.